In the download-complete handling of StartDownloadReceiver, the query result is held in a variable with the one-letter name `c`. That makes the status check and the error report harder to read than they should be. Rename it to a descriptive name. This is part of a wider cleanup of unclear names and needless casts across the start screens, and the receiver's behaviour must stay exactly as it is.

When ACTION_DOWNLOAD_COMPLETE arrives, the receiver calls queryDownloadStatus() and keeps the Cursor in `c`. It moves to the first row and reads COLUMN_STATUS. On STATUS_SUCCESSFUL it logs, tracks the success, starts the copy service and unregisters itself from the activity. On any other status it passes the cursor and column index to reportDownloadError. An empty cursor is only tracked, and the receiver stays registered. The cursor is closed at the end. Nothing here is broken. The only problem is that `c` says nothing, and it appears in several places across a fairly nested block.

I'll rename it to `cursor` everywhere in that block, including the reportDownloadError call and the close() call. No usage can be missed, because a leftover `c` would fail to compile. I'm deliberately not touching the logic. It would be tempting to wrap the cursor in try/finally, or to check for a null cursor despite the "cursor is null" event text. That would change behaviour and belongs in its own task. Because this is purely a rename, existing behaviour tests should pass unchanged: the successful download starts the copy and unregisters, a failed status reports the error, and an empty cursor only tracks the event.